The teaching-book list adapter still calls the old image-loading and routing helper names. Those helpers are being unified across the app, so this adapter needs to use the current GlideHelper chain and the shared ARouter navigation call, keeping rounded covers and series navigation working.

Right now the adapter builds a rounded GradientDrawable. If coverUrl is empty it loads that drawable with loadDrawable. Otherwise it uses url(coverUrl).applyOptions(), with the drawable as placeholder and error, and RoundedCropTransform(15) in both branches. Tapping a series item fills a bundle with type "set", the series title and the subBookList, then calls ObjectKtUtilKt.navigateTo("/teaching_book/detail/0", bundle). The other callers I'm touching, such as the lesson listener and the profile screens, are moving to startARouter and to app.bus.RxBus, so this adapter should match.

I keep both branches and the transform. The empty-URL branch uses asDrawableWith(gd). The URL branch uses load(coverUrl) and asks for dontAnimate() explicitly instead of relying on applyOptions. I still need to check that this drops nothing applyOptions set. Route path and bundle keys stay the same. A check should confirm the rounded fallback shows for an empty URL and that tapping a series opens the detail route with the same extras.